The `title` field in the personal message screen's view binding looks up its view with the butterknife library's `R.id.title`, not the app's own `R.id.title`. The app's resource table should resolve it, the same way as every other field in this binding and in the sibling bindings.

In `PersonalMsgActivity_ViewBinding`, every field resolves its view through the app's `R.id` except `title`, which uses `butterknife.R.id.title`. That id belongs to a library resource table. If it differs from the app's `R.id.title`, or the library stops exporting it, `findRequiredViewAsType` fails to find the TextView in this layout. The cleanest fix is to point the lookup at `R.id.title` and keep the typed `findRequiredViewAsType` call with `TextView.class`. The untyped `findRequiredView` is meant only for plain View fields like `vLine`, so it does not fit here.

Other bindings need the same treatment. `SearchContactDbAdapter$SearchViewHoldr_ViewBinding` looks up `bottom` through `androidx.legacy.v4.R.id.bottom`, and several holders call an unclear `Utils.d`, which should become `findRequiredViewAsType`. The comment there ties the id to the holder field's annotation, so the annotation on `bottom` probably needs to change too. A test should inflate this activity's layout and check that `title` binds to a non-null TextView.